The list presenters' refresh handlers compare the action against a bare literal 1 to detect a pull-to-refresh. Readers have to guess what 1 means, and the check can drift out of step with the pull-to-refresh component. The check should express its meaning directly and keep working as it does now.

Right now MyConcernActivityPresenter.onRefresh uses `1 == action` in two places. The first, before the request, resets page to 1. The second, in onNext after page++, clears adapter.getmDataSet() so the fresh page replaces the old rows instead of being appended. The literal 1 stands for PullRecycler's pull-to-refresh action, but nothing in this file ties the two together. I want both checks to compare against PullRecycler.ACTION_PULL_TO_REFRESH, so the meaning is clear and any change in PullRecycler carries through. The same substitution goes into MyFansPresenter, VisitorListActivityPresenter, NewListenerFragmentPresenter and LiveListActivityPresenter so they stay consistent. I should first confirm that the constant really equals 1; otherwise behavior changes.

Behavior must not change. A test should check two things. A pull-to-refresh action resets page to 1 and clears the data set only when the response arrives. Any other action, such as load-more, keeps page and appends to the existing rows.